The premium and purchase screen binding classes expose a three-argument inflate(inflater, parent, attachToParent) overload. These screens are only ever inflated as whole activity content, never into a parent. Each binding should offer just the simple inflate(inflater) entry point, so the API stays minimal and unused code goes away.

Right now ActivityPremiumVnBinding has two inflate methods. The one-argument version only forwards to the three-argument version with a null parent and false. That overload inflates R.layout.activity_premium_vn against the given parent, attaches it when attachToParent is true, and then calls bind. For activity screens the parent is always null, so the attach branch never runs. It also would throw a NullPointerException if someone passed true with a null parent. I want to fold this into the one-argument method, so it calls bind(inflater.inflate(R.layout.activity_premium_vn, null, false)) directly. Then the ViewGroup and Nullable imports can go.

I would rather remove the overload than keep it as dead API. The same simplification applies to ActivityPremiumBinding, ActivityPremium1/2/3Binding and ActivityPurchaseBinding, in both packages. I still need to search the project for any caller of the three-argument form, for example a fragment or dialog, because removing it would break that caller's compilation. A test should pin down two things: inflate(inflater) still returns a binding whose root is non-null, and the bound views resolve.